The local variable in TmedLLPDecoder that holds the MSH alternate character set handling scheme is misspelled "encondingScheme". The same typo appears in the writer. It should read correctly, so the decode path is easier to search, read and keep in step with the writer.

In TmedLLPDecoder the value returned by LLPUtil.retrieveAlternateCharacterSetHandlingSchemeFromMSH is stored in a local called encondingScheme. It is then used twice. First it decides whether EncodingHandler.decode is used, which happens when there is other than exactly one charset and the scheme is non-null. Then it is passed to that call as the last argument. Otherwise the code falls back to a single Charset built from charsets.get(0). The spelling is the only problem. A search for "encodingScheme" misses this spot, and TmedLLPWriter has the same misspelled local. I am fixing both, plus other small naming issues nearby, in one cleanup.

The fix is a rename of the local at its declaration and at both uses. The condition, the argument order and the fallback branch stay as they are. It is a local variable, so nothing outside the method depends on the name. Behaviour does not change. Existing decoder tests for single and multiple charset messages should pass as they are, and no new test is needed.